The install button and a few neighbouring classes are harder to read than they should be. The button reads its package-name attribute by a bare index. The day-length check and an API-level annotation use raw numbers. The text-resize search uses misleading variable and parameter names, and several one-use locals add noise. I want them readable with behaviour unchanged, so future edits don't misread intent.

InstallButton's two constructors pull the package name from the styled attributes with getString(0), and a comment explains that index 0 holds it. I'd rather use the generated styleable index for the packageName attribute so the lookup names what it reads. Because the array passed to obtainStyledAttributes is still StyleableIds.INSTALL_BUTTON, I need to confirm that the generated index matches that array's packageName position, which is probably 0. If it doesn't, the button would read the wrong attribute. The install check's PackageManager local is used once, so I fold it into the AppUtils.isPackageInstalled call. The null-or-empty guard stays as it is.

The same tidy-up applies elsewhere. AdRequest locals are inlined, and their imports dropped. The 24-hour literal in MyApplication becomes DateUtils.DAY_IN_MILLIS. @TargetApi(16) becomes the JELLY_BEAN constant. In AutoResizeTextView, the upper search bound is called small and the cached search's parameters are hintSize and lowerBound, so I rename them to hi, low and high. A test should pin down that packageName still comes from the XML attribute and that the shown/hidden state is unchanged.